The font style adapter is hard to read and maintain. Its overridden methods take parameters named `i` and `viewGroup`, and its locals have names like `itemHolder2` and `str`, so a reader cannot tell what they hold. It also casts the views it looks up explicitly, which is noisy. The same naming cleanup is under way in the other adapters and in the keyboard view. I want this adapter to read clearly, with meaningful names and without needless casts. The rows it shows must not change: the same label text, the same truncation, and the same selected and unselected icon.

Today `getItem`, `getItemId` and `getView` all take an index named `i`, and `getView` names its parent `viewGroup`. The holder local is `itemHolder2` and the language name is `str`. The label and icon are assigned through explicit `(TextView)` and `(ImageView)` casts on `findViewById`. Nothing here is wrong in behaviour. The code is just opaque, and the inline comment about the label even refers to `items.get(i)`, which only makes sense once you know what `i` is. I want to rename rather than restructure: `position`, `parent`, `itemHolder` and `name`. I will update that comment to match.

The casts can go because `findViewById` is generic and infers its type from the assignment target. That holds only if `ItemHolder.label` and `icon` are declared as `TextView` and `ImageView`, and the build targets a level where the generic signature exists. I still need to check both. Once the casts are gone, the two widget imports are unused and should be dropped too. I am deliberately not touching anything else. The holder is still rebuilt on every call, the `Log.e` calls stay, the `getSystemService` lookup and inflation stay, and so does the resource-id usage. Changing those would mix a behavioural change into what should be a pure rename. The sibling `MultiTypeAdapter`, `CategoryClickListener` and the keyboard view get the same kind of naming pass, so this file follows the same conventions.

Edge cases to preserve are the label's truncation to `Math.min(20, name.length())` and the empty catch of `StringIndexOutOfBoundsException`. The icon comparison must still compare `key_font_style`, defaulting to 0, with the Integer item at the row. A test should bind rows with short and long language names and check the label text. It should also confirm that only the row matching the stored preference gets the selected icon.